In the generated database implementation class, the private fields that cache each DAO have names that don't match the DAO type they hold. memberDao holds the UserDao, spaceDao holds the PrefsDao, userDao holds the SpaceDao, and so on. The class comment even warns readers to match getters by field rather than by name. This makes the lazy getters hard to read and easy to break when someone edits them. Please name each cached field after the DAO type it stores, and update the comments to match. Nothing should change in what any getter returns.

Each DAO getter in this class follows the same double-checked pattern. It reads a volatile field and returns it if it is non-null. Otherwise it synchronizes on the instance, checks again, builds the concrete implementation and stores it. The logic is fine. The field names are the problem. The DoorDao lives in membershipClassDao, the DoorScheduleDao in prefDao, the MembershipClassDao in doorDao, the MembershipRequestDao in doorScheduleDao, and the DaoMarker in membershipRequestDao. The class comment admits this and tells readers to ignore the names. Anyone changing a getter has to cross-reference declarations to work out which cache they are touching, and that is how a getter ends up wired to the wrong slot.

The fix is to rename each field after its type: userDao, prefsDao, spaceDao, doorDao, doorScheduleDao, membershipClassDao, membershipRequestDao and daoMarker. spaceVisitDao already holds a NomadSpaceVisitDao, and I'll leave it as is. I'll rewrite the class comment to say each field is named after the type it holds. The per-getter comments that name their backing field need updating too: getRoomDao, getBookingDao, getPaymentSourceDao and getPrefsDao.

I won't rename the getters. getUserDao returns a DoorDao, getRoomDao a DoorScheduleDao, getBookingDao a MembershipClassDao, getPaymentSourceDao a MembershipRequestDao, getInventoryDao a DaoMarker, and getMembershipDao a UserDao. Those names are just as confusing. But every getter carries @Override, so its name is set by the abstract database class and probably by callers elsewhere. Changing them would widen this into an API change across the project. That belongs in separate work, so here I keep to what is private to this file.

The main risk is swapping two fields by mistake in the middle of the renames. Several old and new names are the same words in different places: userDao, spaceDao, doorDao, doorScheduleDao, membershipClassDao and membershipRequestDao all exist before and after, each on a different type. A find-and-replace done in the wrong order would collide. I'll rename by editing each declaration and getter body together rather than by global substitution. The fields are strongly typed, so a getter pointed at a field of the wrong type won't compile. That catches most slips. Two getters sharing one field would not be caught if their types happened to match, but no two of these fields share a type. Other methods in this file may also touch these fields, such as table clearing or invalidation helpers. I still need to check them so every reference moves to the new name.

Behaviour should not change at all. getUserDao still builds DoorDaoImpl, getRoomDao ScheduleDayDaoImpl, getBookingDao MembershipClassDaoImpl, getPaymentSourceDao MembershipRequestDaoImpl, getPrefsDao PrefDaoImpl, getInventoryDao DaoMarkerImpl, getSpacesDao SpaceDaoImpl, and getMembershipDao UserDaoImpl. Every field stays volatile, and every getter keeps the unlocked first check followed by the check under the lock. The comment in getUserDao about the second check stays correct, because it describes the pattern rather than a field name.

A test should pin down the mapping and the caching. For each getter, the first call should return an instance of the expected implementation class, and a second call should return the same object. Calling every getter once and checking that the returned objects are all distinct would also catch two getters quietly sharing a cache slot. Optionally, calling one getter from several threads at once should produce a single instance.